Screens carried over from the older app do not compile against the application class. Some swap the signed-in account for a virtual account while they read public data, then restore it. Video screens record on the application that they were paused, so they can seek back on resume, and that they have played. The application class has to offer the account holders and these video flags.

The application class today holds static paths and the IM helper, plus instance state such as the IM password and the offline flags with their setters. It has no place to keep the current or virtual account. It also has no video pause or played state. The older screens probably reach these as RndApplication.currentAccount, RndApplication.virtualAccount, and through getter and setter calls on the application instance. I follow the shape they expect. The accounts become public static Strings, like appDataPath. The two video flags become private booleans on the instance with accessors. Because the instance exists once per process, those flags last across activity recreation.

Edge cases: both accounts start as null, and both flags start as false until a screen sets them. The swap and restore is left to the caller. If a screen forgets to put currentAccount back, later reads use the wrong account. Nothing here enforces the restore, so the callers need a look. mediaPlayerHasPlayed gets only a setter, which matches what I expect the callers to use. A small test should set and read back videoActivityPause and check that both flags start false.